Download and sync code reports analytics events and crash-report values through two in-house helpers, ResultUtils and AnalyticsLogger. Both only pass calls on to Firebase and put the event name and parameters in a different order from Firebase itself. We want every one of these calls to go straight to Firebase Analytics, and recorded values to go straight to Crashlytics, so the helpers can eventually be dropped. Event names, parameter keys and custom-key names must stay exactly as they are, because existing dashboards and crash reports depend on them.

In the download worker, ResultUtils does three jobs. logEvent records bare events such as "UPDATE_STARTED" and "SHOW_UPDATE_NOT". logEventWithParams records events like "FILE_EXISTS" and "UPDATED" with a Bundle from AppPrefs.paramsOf. logValue attaches values like the last message id, the request status and the response size to crash reports. Other classes (SyncDataService, UpdateCoroutine, StatusFMS, MessageActions, PostsFragment) use AnalyticsLogger.getInstance().logEvent(params, name) for the same purpose. Crashlytics is already imported in this file under the alias AppLogger, so the worker ends up with two logging paths side by side.

The reason for the work is the extra layer. These helpers add no behaviour I need, and their argument order is the reverse of Firebase's. ResultUtils.logValue takes the value first and the key second, while setCustomKey takes the key first. logEventWithParams and AnalyticsLogger.logEvent take the params first and the name second, while FirebaseAnalytics.logEvent takes the name first. Calling Firebase directly removes that mismatch and lets the helpers be deleted later. Whether any other callers of them remain still needs a look before they can be deleted.

In this file I map each call one to one. Events go through FirebaseAnalytics.getInstance(applicationContext).logEvent(name, bundle), with null for bare events. Values go through AppLogger.getInstance().setCustomKey(key, value). I could add a small local helper to shorten the repeated getInstance calls, but that would rebuild the layer I am removing. getInstance returns a shared instance, so calling it at each site is cheap. I keep every string byte for byte, including the misspelled "Request statue" key, because renaming it would split the history in crash reports. The "itemId" and "file" parameter keys also stay unchanged.

The swapped argument order is the main thing to watch. Every call has to be flipped, and an unflipped logEvent would send the Bundle where the name belongs and fail to compile. Because of that, the compiler catches most mistakes, but only if the types differ. setCustomKey has overloads for several primitive types and for String. lastId, status and messageCount are probably Int or Long and will pick the matching overload. If any of them is a type with no overload, it needs a conversion, and I should check that. In the other files the calls sit inside try/catch blocks that ignore failures, and those blocks stay as they are. The worker's calls are not wrapped in this file.

The same substitution is needed in SyncDataService, UpdateCoroutine and StatusFMS. There I use the service or context that is available: service in the coroutine, and context in the static notification helper. MessageActions and PostsFragment need it too, with requireContext() in the fragment. Each of those files swaps the AnalyticsLogger import for FirebaseAnalytics, and the worker swaps tracking.ResultUtils for it. The project must have the Firebase Analytics dependency on its classpath. That is probably already true, since the helpers forwarded to it, but I should confirm.

A test should pin down the names and payloads rather than the plumbing. With FirebaseAnalytics and Crashlytics mocked, or with a test listener, several things need checking. A run with an existing cached file should log "FILE_EXISTS" with the file name. A cached or fresh response with messages should log "UPDATED" with itemId equal to the message count. "SHOW_UPDATE_NOT" should appear only within the allowed hour window. The custom keys "Last Message", "Request statue" and "Response size" should carry the expected values.